While the full-screen clock is showing and the phone is charging, the screen should stay on. But after the user switches to another app, a battery-status change can still wake the clock's screen-on behaviour, which keeps the display lit or holds power while the clock is not visible. The screen-on behaviour should be active only while the full-screen clock is in front. It should stop when the clock is paused and come back when it resumes.

The full-screen clock activity, FullScreenFragmentPagerSupport, reacts to battery-changed broadcasts and probably takes a wake lock while the device is charging. That is what keeps the display lit at the bedside. The trouble is that the broadcast handling is apparently not tied to the activity being in the foreground. After onPause, a sticky ACTION_BATTERY_CHANGED with a charging status can still lead to a held wake lock. I need to look at where the receiver is registered and where the wake lock is acquired and released. The fix is to release the lock on pause and to ignore battery updates, or unregister the receiver, while paused. Then on resume I re-evaluate the current sticky battery state and acquire the lock again if the device is charging. Keying off lifecycle state is better than only checking charging status inside the receiver, because only the lifecycle says whether the user can see the clock.

The test should pin down the whole cycle. It builds the main activity first, then sends a sticky charging broadcast, then sets up the full-screen activity. At that point ShadowPowerManager.getLatestWakeLock() must be held. After controller.pause() and a fresh charging broadcast, the lock must not be held. After resume it must be held again. The test ends with a final pause so the held lock does not leak into other tests.